The crop view does not compile. Wherever it sets a crop box's drag mode (on touch down, and on release after zooming to the box), it names the mode type in a form Java source cannot resolve. It should build against the crop box class as that class now declares its modes, so cropping works again.

On touch down, CropImageView picks a mode for the active HighlightView: Move when hitEdge is 32, otherwise Grow. On release, after zoomToHighlight, it sets the mode back to None. Both places spell the type as HighlightView$ModifyMode. It is unclear where that spelling comes from, but the compiler treats it as a separate top-level name that does not exist. HighlightView declares ModifyMode as an enum nested inside it, with None, Move and Grow, so the source reference has to be HighlightView.ModifyMode. I am not adding a standalone enum or a type alias. That would duplicate the type and make setMode's parameter mismatch.

I am keeping the literal 32. HighlightView's MOVE constant has the same value but is private, so exposing it is a separate decision. The related runnable's renamed fields (cropImageView, highlights, setFocus) still need a look to confirm they match the owner classes. A test should pin that a touch with hitEdge 32 puts the box in Move, any other hit puts it in Grow, and release returns it to None.